Today, a unit's panel shows no energy figure, even after a model has been chosen for the unit in Energy. The panel's energy tile should use that chosen model and read today's estimated cost and kWh, the same numbers the Energy tab shows. The end-to-end Energy test should check this.

Right now the panel calls renderSlot with a null estimate and the 0x20 default flag, so the energy tile always falls back to "none yet". On top of that, EnergySyncController.state() always hands the panel a CollectorState with a null model. Choosing a model in Energy therefore never reaches the panel. The fix is to build a model from the device's energyProfile through a new AcModel.of(profile). The profile may come from a catalogue pick, a label or typed-in figures, so it has no catalogue row, and a lookup would not work. I also need to compute today's kWh from the repository samples for device.uid, filtered to LocalDate.now(), priced with the current tariff's format. Probably a unit with no samples should sum to zero rather than crash, hence the empty-list default.

In EnergyTabTest I'll extend the existing scenario. After the Energy card is checked, go to My Devices, open Living Room, and assert that the panel shows a text starting "Today ≈ $" and one ending "kWh, estimated". The point is to pin down that the tile reads the chosen model and today's usage, not the placeholder.